The partner steps screen has no automatic measurement start. The regular complex steps screen watches the complex page state and sends a start request whenever the complex service is idle and no start is pending. It also arms a timeout for that attempt. The partner screen should behave the same way, with the same options: last session, stage, data SIM, call SIM and delay. Separately, the existing loop bridges the store's reactive stream with `toChannel` from the reactive module. That bridge should move to the Flow-based API so both screens read the state stream the same way.

Today `ComplexStepsFragment.startMeasurementLoop` turns `ComplexPageState.store.behavior` into a channel with `toChannel()` and iterates it inside `consume`. For each state it checks that the service is stopped and `isMeasurementStarting` is false. It then sets the flag, replaces the timeout job and, if `ComplexStartFragment.checkedItem` holds a value, sends `StartMeasurementsEvent` on `EventBus`. I want to stop relying on `toChannel`, so I'll bridge with `asFlow()` and turn the flow into a channel with `produceIn(lifecycleScope)`. That keeps the `consume` plus for-loop shape and its cancel-on-exit behaviour. The only difference is that the producer runs in the fragment's lifecycle scope, so it also goes away with the fragment's lifecycle.

The partner fragment needs the same loop. I could make the loop an extension on both fragment types, or generalise it over the `ComplexStepsHost` interface both now implement. I'll add a top-level overload that takes the `ComplexStepsPartnerFragment` explicitly, and widen the partner's fields such as `timeoutJob` from private to internal so the function can reach them. This mirrors the existing body closely. `isMeasurementStarting` has to be reachable on the partner fragment, and a `startMeasurementDelay(delaySeconds, fragment)` variant has to exist for the partner type. Both still need a look in the partner file and the delay helpers.

Edge cases stay as they are today. Nothing resets `isMeasurementStarting` inside the loop, so later idle states don't trigger a second start until something else clears it. With no checked item, the flag and timeout still apply but no event goes out. The previous timeout job is cancelled before the new one is launched, so only one runs. A test should pin down three things: one event per idle transition while the flag is clear; no event when nothing is checked, with the flag still set; and the loop ending cleanly when the store stream completes or the calling coroutine is cancelled.